The available-balance presenter writes the full decrypted balance response to the Android log on every fetch, and writes it again when parsing fails. Account balance data should not end up in device logs, so this presenter should stop logging response contents entirely.

Right now, in AvailableBalancePresenterImpl, the response handler decrypts the payload with cryptoHelper.decrypt and immediately calls Log.i with the plaintext body under the tag "body". It then parses it with Gson into an ArrayList of BalanceInfo. If anything in the try block throws, the catch calls Log.i("Error", body) and logs the body again. That call is also fragile. If decrypt itself throws, body may still be null, and Log.i does not accept a null message. Both calls put balance data into logcat, where other tools and bug reports can pick it up.

I'll delete both log calls and the now-unused android.util.Log import. I won't just downgrade them to debug level, because release builds would still emit them. The catch block becomes empty, so parse failures are silently ignored and the list isn't delivered, the same as before minus the log. Other files in the project probably have similar logging and need a look too. A test should check that a valid encrypted response still yields a non-null balance list handed on as before, and that a malformed response doesn't throw.